CellRegion's constructor and its two setters name their parameters minPoint and maxPoint. The locations passed in are really arbitrary corner points that get remapped afterwards, so the names mislead anyone reading or calling the API. The parameter names and the constructor's doc comment should describe what is actually expected.

The CellRegion constructor takes two Locations called minPoint and maxPoint. It stores them in point1 and point2, takes the world from the first one, and then calls remapLocationPoints(). setCellPoint1 and setCellPoint2 use the same min/max names and also remap after assigning. The remap step suggests callers can pass the corners in any order, so "min" and "max" promise more than the caller has to provide. The doc comment repeats this by saying the world comes from minPoint. I'll rename the parameters to point1 and point2 so they match the fields, and update the comment to match.

This is a rename only. The assignments, the world lookup and the remap call stay exactly as they are, so no caller or behaviour changes. A simple test is still worth having. It should build a region with the corners passed high-first, check that the result equals the one built low-first, and confirm the world comes from the first argument.